SeeDisputesFragment no longer compiles against the disputes adapter. The adapter's item-click and action callbacks can no longer be assigned as plain properties. The fragment should register both callbacks the way the adapter now expects, so that tapping a dispute still opens the product detail and dispute actions still dispatch.

Right now the fragment assigns lambdas directly to adapter.listener and adapter.actionListener. The first pushes ProductItemDetailFragment for the tapped item's itemId. The second takes position, action and item and switches on action.id; the comment names 137 chat, 138 file, 139 detail and 142 movie, and any id not listed is ignored. Since nothing else in this file is changing, the adapter probably now exposes setter methods, setListener and setActionListener, instead of public mutable properties. Kotlin's trailing-lambda syntax lets me pass the same bodies with almost no edits. I'll confirm the setter signatures in the adapter, especially the three-parameter action callback, so the lambda types still line up.

I want the lambda bodies left untouched. That way navigation and the when dispatch on action ids behave exactly as before. I'm not reworking the adapter to restore the properties, because the adapter is the contract this fragment has to follow. A test, or at least a manual check, should confirm two things. Clicking a row still opens the product detail for that item. Each listed action id still triggers its handler, and an unknown id does nothing.